The layout-inflation helper used by list fragments and view holders is named RealmProxyHelper. The name points to Realm proxies, but what the helper does is inflate item views. That misleads readers. Give it a name that describes its job, with every call site kept working the same way.

ReadingPlanHorizontalList builds its PostViewHolder in makeViewHolder by calling RealmProxyHelper.inflate with the parent, the newsfeed_reading_plan_posts_item layout, the parent again and false. The name suggests Realm model proxying. Nothing at this call site has anything to do with Realm, so the name is just wrong for what the helper does. I'm renaming the class to ViewInflateHelper and keeping the inflate method's name and signature, so the rename is the only thing that changes. I don't want to add a second alias or deprecate the old name, because leaving both around keeps the confusion alive.

The helper is imported from different package paths across the modules, such as outlined.helpers.view.inflate and app.util.view.layout. Each import has to move to the new class name under its own package, and every call site, including MultiSelectButton's adapter, has to follow. There are probably more files to update beyond the ones I've checked. The build compiling proves every compiled reference to the class is updated. I also need to confirm that no reflection or ProGuard rule refers to the old name.